Many screens, dialogs, bindings and web requests read I18nUtils.sLanguageTranslations into a local they never use, supposedly to make sure translations are initialised first. These dead reads clutter the code and suggest a hidden ordering rule. Remove them while keeping every translated label and request URL unchanged.

In the edit-profile binding, the block guarded by dirty flag 0x4 fetches the save text, then assigns I18nUtils.sLanguageTranslations to a local Map that nothing uses. A comment says this makes sure I18nUtils is initialised before translating. After that it calls UareSAFEApplication.INSTANCE.getTranslatedResource for the save button, the remove-account button and the company hint. The same unused read appears in dialogs, fragments, other bindings and request constructors that build URLs from UareSAFEApplication.INSTANCE.language.

I want all of these dropped together, along with the java.util.Map imports that then go unused. Before I do, I need to confirm that getTranslatedResource and the code that sets the language do not rely on these reads to trigger class loading. Probably they reach I18nUtils on their own, but I still need to check. In this file the I18nUtils import stays, and I still need to see whether anything else here uses it. A test should pin down that the buttons and hint show translated text on the first bind, and that request URLs carry the right language before any screen is shown.